The request threads and the central handler agree on `Message.what` values only through raw integers like 0/1, 10/11 and 350/351. These numbers are easy to mistype or reuse and hard to read. Each message code should be defined once, with a readable name, and shared between senders and the receiver.

Right now `LoginEngine` posts its HTTP result with `msg.what = 0` when it succeeds and `1` when it throws. `Core`'s handler switches on those same bare numbers. A comment there says each request uses a multiple of 10 for success and that value +1 for network failure. The contract between the two sides exists only in that comment. One wrong digit in any engine would send a reply to the wrong callback, and the compiler would not catch it. I want a single class of named constants in the model package, and every engine and the `Core` switch should refer to it.

Both sides have to change together. That means `Core` and each engine, including login, register, invest, reset-password and where-to-go. `InvestmentRecordEngine` also picks its code by status. The constants need to be compile-time `static final int` so they still work as `case` labels. Their values should stay what they are now, so behaviour does not change. A test should check that LOGIN_SUCC and LOGIN_FAIL still route to `doLoginData` and `onFailure`.